The shared multi-action click listener has fallen out of step with the classes it drives. It refers to adapter packages, binding fields, a filter-reset view-model call, the FAQ arrow view and the chat adapter's click callback under names that probably no longer exist. So it cannot serve as a working listener for the screens that rely on it. In the installment basket, tapping a product row's delete button should take that product out of the basket. The listener's filter reset, FAQ expand arrow and chat message click should also work against the current screens.

The listener switches on an action number and casts `owner` and `item` to whatever that branch expects. Several branches use names that the surrounding code appears to have moved away from. The imports point at `deliverypoint.DeliveryPointAdapter` and `filter.ParameterListAdapter`. The filter-reset branch clears `minPriceInput` and `maxPriceInput`, unchecks values through `setChecked(false)` and calls `viewModel.updateFilters`. The FAQ branch animates `binding.arrowButton`. The chat branch calls `onLocationClickListener.invoke`. Before I hook the installment basket's delete button to action 0, this class has to line up with the current code, and the lines I touch need another look against it.

I will point the imports at `delivery.DeliveryPointAdapter` and at `filter.FilterAdapter`, aliased as `ParameterListAdapter`. The alias means the local `val adapter: ParameterListAdapter = fragment.adapter` declaration keeps its name, so I don't rename types inside the branch. FilterFragment's `adapter` has to stop being private so the branch can reach it. The price fields become `fromPrice` and `toPrice`. The option values are unchecked with the `checked` property, and the view model gets `setFilterOldData`. The FAQ arrow is `expandBtn`. The chat adapter's link callback is `onLinkClickListener`, and it looks nullable, so I call it with `?.invoke`. A missing listener then means a silent no-op rather than a crash. The `!!` on the fragment binding stays as it is, so a reset after the view is destroyed still throws, as the existing comment warns. LeaveCommentDetailsBSDF's `callback` also becomes public, probably so another branch can reach it.

In InstallmentBasketAdapter, the delete button gets `MultiActionClickListener(0, this@InstallmentBasketAdapter, item)`, with the adapter as owner and the `BasketProduct` as item. The test should click the delete button on the first row of `rv_products`. It should then wait until the first value from the basket DAO's `getAll()` is an empty list.